The seven isPrime methods in NumericUtils give wrong answers. Small primes such as 2, 3 or 97 come back false, and many composites come back true. For example, 92186 and 65008 are both even but are reported as prime. Separately, the sumStream methods return 0 whenever the array's first element is -1, so {-1, 5} sums to 0 instead of 4. Callers expect ordinary primality and ordinary array sums. Each isPrime method should report true exactly for primes, and each sumStream method should return the (int-wrapping) sum of every element, with 0 only for an empty array.

Each of isPrime1 through isPrime7 follows the same pattern with a different floor: 46093, 41556, 52323, 41776, 32504, 32721 and 15252. The method starts with isPrime set to whether n2 is at least that floor. It then only tries divisors from the floor up to Math.sqrt(n2). Any prime below the floor is therefore rejected. Any number at or above the floor whose square root is smaller than the floor skips the loop entirely and is accepted, which covers most composites. For 52323 the floor is above the square root of Integer.MAX_VALUE, so that method reduces to a plain comparison. The comments describe this behaviour faithfully, so they have to be rewritten along with the logic.

The cause is the same in every method: the floor and the first trial divisor should both be 2. The right definition is that n2 is prime when it is at least 2 and no integer from 2 to sqrt(n2) divides it. I am changing the starting value and the loop start to 2 in each method and leaving the loop body, the early break and the return untouched. I considered folding the seven methods into one shared helper, since they are now identical. However, each is public and may have callers elsewhere, so I am keeping the methods separate and correcting each in place. Merging them can be a later cleanup.

The edge cases work out naturally. Zero, one and negatives start false, and for negatives Math.sqrt returns NaN, so the comparison fails and the loop is skipped. For 2 and 3 the square root is below 2, so the loop doesn't run and they stay true. For 4 the first divisor tried is 2, which divides it. Perfect squares of primes, such as 49, need the inclusive bound; the comparison is already inclusive. At Integer.MAX_VALUE the loop runs up to about 46340 and i2 never gets near overflow, so the worst case is roughly 46339 iterations. That is acceptable for trial division.

sumStream1 through sumStream4 guard the stream with arr2.length > 0 && arr2[0] != -1. The -1 check looks like a sentinel rule nobody asked for, and it silently drops real data. I am removing it and keeping only the length check. The length check is redundant, because summing an empty stream already gives 0, but it is harmless and keeps the stated rule explicit. A null array still throws on arr2.length exactly as before. The overflow behaviour is unchanged because the stream still sums ints. The other summation methods in the class, such as sumGuardedForEach7, sumIfEvenLength6 and sumSwitch4, probably deserve a look for similar sentinel or guard rules, but I am not touching them here.

No other code changes are needed inside these methods. Callers that relied on the old results would be relying on wrong answers, but call sites elsewhere in the project still need checking for anything that worked around them.

Tests should pin down the following for every isPrime variant: 92186 and 65008 are false; 2, 3 and 97 are true; 0, 1 and a negative are false; 49 is false; 2147483647 is true. For every sumStream variant, {-1, 5} should give 4, an empty array 0, and an array whose sum exceeds Integer.MAX_VALUE should give the wrapped int value.